The transport-sorting comparator in LoadTransportsIntentService has casts that do nothing. They clutter the code and trigger "redundant cast" warnings. The same kind of redundant casts also sit in the location-service binding and in the emulator accuracy code. They should be cleaned up without changing any behaviour.

In the comparator, distance1 and distance2 are filled from getDistance() through an (int) cast. The final compareTo also casts waitingTime1 to Integer. The expressions that assign waitingTime1, such as the null check that yields Integer.MAX_VALUE, suggest it is already an Integer. The distance casts are probably no-ops only if getDistance() already returns an int. That still needs a check, because if it returns a long or a double, dropping the cast would fail to compile or lose meaning. If waitingTime1 is declared as an Integer, calling compareTo on it directly behaves the same as the cast version. That includes the Integer.MAX_VALUE sentinel for missing times and the 60*60*10 substitute for negative values.

The same cleanup applies elsewhere. The (int) casts around Context.BIND_AUTO_CREATE in NaoUtil and NaoLocationProvider can go. So can the (float) cast on nextFloat() * 20 in NaoHandler, since a float times an int is already a float. The ordering logic stays as it is. A sorting test should confirm the order is unchanged, with null and negative waiting times, and with two items of equal waiting time but different distance.